When the screen is recreated, for example on rotation, the employee search opened from recommendations comes back in a broken state. With a team large enough to need paging, the search should go on loading further pages after recreation. With an empty team, it should still show its "no data" message. Today it does neither: paging stops, and the empty-team dialog is not restored properly.

EmployeeSearchDialog saves only allEmployees under "requestItems" in onSaveInstanceState. It does not save pageNum or hasMore. After recreation the list comes back, but the paging position and the "more to load" flag are probably reset or lost, so scrolling the restored list probably does not fetch the next page. The empty case has its own gap. When allEmployees is empty, the load path only makes noDataText visible and never builds an EmployeeTeamAdapter2 or attaches the click listener, so the ListView has no adapter. I'll save pageNum and hasMore next to the list, under "pageNum" and "loadMore". I'll also build and attach the adapter over filteredEmployees in the empty branch, the same way the non-empty branch does. That way both branches leave the list in one consistent state. I still need to check that the restore path in onCreate/onCreateView reads these keys back and runs through the same code.

For tests, I'll use a 16-member team with a first page of 15. The recreated dialog must reach all 16 names and rows, which proves paging resumes. An empty team must show noDataText as visible after recreation too.